Our Robolectric activity tests each carry their own copy of the same polling helper for waiting on server answers. They can also leak state between tests: answers still in flight when the mock server stops leave the app's static in-flight flags set for the next test. Tests should share one wait and start clean.

Today ExchangeRecordActivityTest has a private static waitUntil that checks a BooleanSupplier. Up to 500 times it sleeps 10 ms and idles the main Looper until the supplier returns true. The same method is copied into AddressActivityTest, IntegralCenterActivityTest, UserBadgeActivityTest, the OrderVerify tests, LiveListActivityTest, ExchangeRecordDetailActivityTest and OwnerAuthActivityTest. The other problem is in LocalServer.after(): it only calls server.shutdown(). Callbacks still heading for the main thread may never run, so static in-flight flags, like the ones in AdManager or UserInfoHelper, can stay set into the next test.

I'll move the helper into LocalServer as a public static waitUntil with the same 500-round limit. Every test then statically imports it and drops its own copy. A private overload takes a round count, so after() can poll with a condition that is always false for 50 rounds once shutdown finishes, giving late answers and failures time to arrive. after() now has to wrap InterruptedException. A test should check that a second test in the same run isn't blocked by a flag left over from the first.